The constructors of WsCallBack and its nested SimpleWsCallBack call their first argument `obj`, which says nothing about what it is. The related callback and subscriber classes have the same problem and use mixed names (`obj`, `usa`). The parameter should have one clear name that says it is the owning host object. That makes the API easier to read and keeps it the same across the callback family.

WsCallBack has three constructors: a deprecated `(Object, int)`, one taking `(Object, String tag)` and a one-argument form. Each only forwards its parameters unchanged to BaseWsCallback, and SimpleWsCallBack forwards the same way to WsCallBack. The parameter is named `obj`. BaseSubscriber stores it in `mObj`, and BaseHttpCallback calls it `usa`, so a reader has no idea it is the owner or lifecycle host. I'm renaming it to `host` everywhere in the family: BaseSubscriber, BaseHttpCallback, HttpCallback with its Simple variant, the Kotlin SimpleCallback, and these websocket classes.

This is purely a parameter rename. Signatures, the deprecation marker, and forwarding order all stay the same, so Java callers are unaffected. I'll leave the `mObj` field name in BaseSubscriber alone, because renaming it could break subclasses that read it directly. BaseWsCallback's own constructor parameter names probably need a look too, for consistency. Nothing new needs testing; the project just has to compile.